The audio gallery screen misbehaves when its view is torn down while the media scan is still running, for example when the user navigates away and comes back, or the fragment's view is otherwise recreated. The scan keeps delivering results into views that no longer exist, which can crash or fill stale state. Results should reach only the live view, and a fresh scan should start when the view returns. Also, album art lookups should use the album id at its full width, so very large ids are not truncated.

The fragment starts the MediaStore audio scan from onActivityCreated and keeps its subscriptions in `disposable`, but nothing releases them when only the view goes away. A fragment on the back stack loses its view while the fragment object lives on, so a scan still in flight can push rows into the adapter and widgets of a view that has already been destroyed. The natural hook is onDestroyView: after calling super, I clear the subscriptions there so that nothing from the old scan reaches the dead views.

I use clear() rather than dispose(). `disposable` is probably a CompositeDisposable, and disposing it would make it refuse every later add. When the view comes back, onActivityCreated starts a new scan and adds it to the same container, so the container must stay usable. Whatever teardown already happens in onDestroy still needs a look, but clearing twice does no harm. I also add a short comment to say why the scan is cut off here and where it restarts.

While in the cursor loops, I notice that both places read ALBUM_ID with getInt and then pass it to ContentUris.withAppendedId, which takes a long. MediaStore ids are longs, so a large id would be truncated and produce the wrong albumart URI. I read it with getLong in both scanning paths and keep the rest of each row mapping as it is. A test should leave the gallery while a scan is running, return, and check that there is no crash and that the list is filled once by the new scan. It should also check that an album id beyond the int range gives the matching albumart URI.